On the touch-screen test grid, once every cell has been touched, the completion dialog pops up again on each later touch or move instead of once. Dragging a finger across the grid should also keep marking cells throughout the gesture, not just where it starts.

Right now onTouchEvent maps the touch to a cell index and checks only the upper bound against touchedCells.size(). It then sets that cell and recounts from the start, stopping at the first untouched cell. Once every cell is set, any touch on any cell runs the count again, reaches the full size, and triggers completion again. I will skip the whole block when the cell is already marked. Then the count and the dialog run only when a new cell flips, so completion fires exactly once, on the final new cell. The method also returns super.onTouchEvent(event). For a plain SurfaceView that probably returns false, so the view may never get the ACTION_MOVE events after ACTION_DOWN. I will still call super but return true so the whole gesture is consumed.

The cost is that touching an already-marked cell no longer calls invalidate(), which is fine because nothing visible changes. A test should drag across the full grid and check two things: cells keep getting marked during the move, and the dialog appears once and stays gone on further moves.